Fragments set up the shared header and footer with bare integer codes such as 1, 0, 7, 5 and 8. Nobody can tell which layout each number selects, and a wrong value slips through review. Each call should say by name which header or footer variant it picks.

In LocalisationServFragment, onCreateView calls setUpHeader(1) and setUpFooter(0) once, when the view is created, and then shows both bars. InfosFragment, HomeFragment and CGUFragment make similar calls, InfosFragment with the same 1 and 0 in onResume and the other two with other literals. Those are 7 for home, and 5 or 8 in CGUFragment depending on whether a data URI came in. The meaning of each integer lives only in whatever setUpHeader and setUpFooter do with it, so a reader has to go find that code to learn what 1 or 7 means.

I want named constants in a shared utility class, GecoStatic, instead of an enum. An enum would mean changing the signatures of setUpHeader and setUpFooter, and probably the code that switches on these values too. Constants leave the int contract alone, so behaviour stays the same as long as each constant keeps the old number. Here header 1 becomes HOME_HELP_POSITION and footer 0 becomes REGULAR_POSITION. A quick check that the constants keep those values is enough. The fragments' behaviour should not change at all.